The battle scene, like other scenes, passes bare integers where the MIDP API has named constants. Text anchors appear as 17, and the confirm key appears as 53. A reader has to recall that 17 means horizontally centred at the top and that 53 is the '5' key. Nothing misbehaves today. The goal is that the victory and defeat text and the result-screen key handling read plainly in terms of the platform's own anchor and key names, with identical on-screen layout and key behaviour.

In BattleScene the victory title "战斗胜利", each line in messages, and the defeat text "战斗失败" are all drawn at screenWidth >> 1 with anchor 17. The key handlers for the result screens accept -7, -6 and 53. In the first handler, leaving only happens once posX equals resultHeight. The second handler calls canvas.menu.startMainMenu and switches scenes. 17 is HCENTER|TOP, and 53 is the key code for '5', so the code works. It just does not say what it means. The same habit appears elsewhere; GameFrameBase even carries a comment explaining that 17 is HCENTER|TOP.

I'll import javax.microedition.lcdui.Graphics and Canvas. I'll write Graphics.HCENTER | Graphics.TOP and Canvas.KEY_NUM5, both compile-time constants, so behaviour stays exactly the same. Canvas.KEY_NUM5 can sit in a case label with no trouble. I'm keeping -7 and -6 as literals. They are device-specific soft-key codes with no standard constant, and swapping in something like Canvas.FIRE would change meaning, since that is a game action, not a key code. GameView already maps FIRE to the '5' code, so KEY_NUM5 is the right value to match against.

The same cleanup belongs in MainScreen, GameScene, GameFrameBase and GameView, which use the same literals, so the codebase ends up consistent. Any remaining 17, 20 or 33 anchors in files I haven't checked still need a look. A test should confirm that the result screens render text centred at the same positions as before. It should also confirm that pressing '5' or either soft key still dismisses the victory panel only after it has slid in, and still returns from defeat to the main menu.